App settings are split across numbered holders such as AppSettings3 and AppSettings4. Callers have to know which one keeps the server address, the login token or the sync flags. All settings should be reached through one AppSettings so that callers stop guessing the holder.

SyncClient2.getTicketService reads the selected server address from AppSettings3.getSelectedAddress(). It rebuilds its TicketService through SyncClient.retrofit when the address differs from baseUrl. SyncClient reads the address from AppSettings3 but the token from AppSettings4, and test code mixes the two as well. This file only needs its import and the one getSelectedAddress call pointed at AppSettings. The caching logic stays as it is: the service is rebuilt only when it is null or the address changed.

Keeping the numbered classes as thin forwards would leave two names for the same thing. Instead I am moving every caller over, including SyncClient, PingTester, FastSyncResponse, SyncRequest and AccountScreensTest. The unified AppSettings must keep the same stored keys so the saved address, token and sync flags survive. I still need to check the remaining references. A test should confirm that changing the selected address makes getTicketService return a service built for the new address.